The grid editor's cell panel does not build on its own. Its editor combo box UI extends a class from an external look-and-feel library that the editor no longer ships with. Its text-change handler also writes through the shared toolbar reference, which is typed as the common base and not as the grid editor's own property toolbar. The panel needs to compile and behave the same using only the standard Swing look and feel and the grid editor's own globals.

Right now `ContentPanel` pulls in `SubstanceComboBoxUI` and nests `GexComboBoxUI` under it. That parent's constructor takes the combo, so the nested class calls `super(combo)`. With the library gone I need a JDK base. `MetalComboBoxUI` is the simplest choice because it ships with Swing and has a no-argument constructor, so `super(combo)` becomes `super()`. The `JComboBoxEx` parameter stays in `GexComboBoxUI`'s signature, so callers don't change. I could have gone to `BasicComboBoxUI` instead. Metal keeps the arrow button and popup looking reasonable under the default look and feel, and I only need something to hang the listener and right-click hooks on. Any overrides further down in `GexComboBoxUI` that rely on Substance-specific protected members still need a look; they would break at compile time.

The three `DocumentListener` callbacks on `multiEditor` call `setTextEditorText` through `GV.toolBarProperty`. The new `GEX` frame assigns the same `ToolBarProperty` instance to both `GV.toolBarProperty` and `GVGex.toolBarProperty`. Only `GVGex` is typed as the gex class, which is probably where `setTextEditorText` lives, so the calls move to `GVGex`. The `preventChange` guard and `resetEditorBounds()` stay as they are. A test should check that typing in the multi-line editor mirrors into the toolbar text editor, using the `getEditingText` accessor that `ToolBarProperty` is gaining. It should also check that a cell combo editor still opens and reports its edits.